On the post detail screen, the static `instance` handle keeps pointing at a detail activity after it has been destroyed. Other code can then reach a dead screen, and the activity is held in memory. Separately, the "more praisers" indicator can stay visible when it shouldn't. The handle should be cleared when its activity goes away, and the indicator should reflect the current praise list.

ContentDetailActivity sets `instance = this` when it initialises its data, but nothing ever resets it. Once the activity is destroyed, the field still points at it. Any caller that checks `instance != null` therefore acts on a dead activity, and the activity and its views cannot be freed. I'll override onDestroy and null the field, but only when `instance == this`. If a newer detail screen has already replaced the reference, destroying an older one must not wipe out the live handle. UpShowActivity has the same pattern and needs the same fix. Callers of these static fields probably deserve a look to confirm they null-check.

In the praise-avatar refresh, the three head images are hidden before they are filled again, but `prise_more` is not reset along with them. It can keep a stale visible state after a refresh that has fewer praisers. I'll hide it together with the avatars, and whatever logic shows it for longer lists still needs a check. A test should pin down that `instance` is null after the activity is destroyed and survives when an older instance is destroyed.